In the search activity, the field that holds the loading spinner is named `isloading`. That reads like a boolean flag, not a ProgressBar view. It sits beside a method called `isrefreshing()` that shows the spinner, which makes the naming more confusing still. Please give the spinner field a clear name that says it is a progress view. Behaviour should stay exactly the same; the point is readability for whoever maintains this class next.

The activity holds the ProgressBar found by `R.id.refreshImage_searchnews` in a field named `isloading`. The `is` prefix suggests a boolean state, so a line like `isloading.setVisibility(View.GONE)` reads oddly. It is easy to mistake for a flag check when scanning the refresh helper methods. The field is used in three places: its assignment in the setup code, `refreshCompleted()`, which hides it along with the history title and list, and `isrefreshing()`, which shows it. I'll rename it to `loadingProgress`, which states both its role and its type.

This is a pure rename. The view id, the visibility logic and the calls to GONE and VISIBLE stay as they are. I'm tempted to also rename `isrefreshing()` and the `loadMoreTask` class, but I'll leave them so this change stays focused and low-risk. The field is private, so no other class should reference it. I should still search the file, and any inner task classes, for leftover `isloading` uses before building. No test needs changing beyond confirming it compiles and the spinner still appears and disappears during a search.